In the offline orders screen, the list row binding keeps its reversed list index in a variable called `temp`. That name hides the fact that rows show the database in reverse order. The variable should be renamed for what it holds, so that later edits to the reverse-order mapping are less error-prone.

In MyOrdersNoNetworkActivity, the row binding works out list.size()-position-1 and stores it in `temp`. It then reads date, aid, title and author from list.get(temp). The comment above it explains the reversal: with 5 articles, position 0 shows index 4. The name `temp` says nothing about this, so a reader has to reconstruct that it is an index into the list and not a pager or adapter position. Renaming it to `index` fits the arithmetic and matches the same cleanup going on elsewhere, such as AdapterMainViewPager's `temp` and the `houzhui`/`temp` suffix variables.

This is a pure local rename. The expression, the reverse ordering, the `+ ""` conversion of aid, and the casts all stay as they are. Every use sits inside this method, so no other code needs to change.

A quick check is enough to confirm behaviour is unchanged. With a small list, position 0 should still bind the last database row's title, author and date. Tapping it should still pass that row's aid in the intent.